A banner has two problems. First, when the server answers with a non-"ad" action or no action at all, the banner stays silent. No failure callback fires, and the state never returns to a loadable one, so a later loadAction can't fetch again. Second, a banner removed from its window keeps refreshing in the background. Both should stop. A banner with nothing to show should report a NO_FILL failure and be loadable again. A detached banner should stop refreshing, and refreshing should resume once the banner is attached again.

Today loadAdView only acts when the action is non-null and its type is "ad". In every other case it silently does nothing, and the comment even documents that no callback is sent. So listeners never hear about the failure, and actionState is never reset. That probably blocks the next loadAction from issuing a request. The fix is an else branch that sets actionState back to IMAnalyticsAction.IMActionState.INIT and fires LISTENER_EVENT_ACTION_FAILED with NO_FILL. This mirrors what the interstitial does for an action it cannot show. I'll update the comment so it matches the new behaviour.

For refresh, onAttachedToWindow re-arms the timer through setRefreshInterval, but nothing cancels message 500 on detach. I'll override onDetachedFromWindow to remove message 500. That alone isn't enough, because a load that is still in flight can finish after detach and call scheduleRefresh. So scheduleRefresh also returns early when isAttachedToWindow() is false, after clearing any pending tick. Re-attaching goes through the existing onAttachedToWindow path, so nothing else needs to change.

Tests should pin down three things. A custom-type action yields "failed NO_FILL", and a second loadAction sends a second request. A banner detached mid-load stays at one request even after the clock is advanced well past the interval. Re-attaching it produces a new request.